The IM hint classes (WWTribeAtNotification, WWNotification, WWChattingHint, QnSessionBubble) all report and match hint types and subtypes as bare integers like 8, 32, 64 and 128. A reader cannot tell what each number means or which hints share a type. We want these values named consistently, so routing stays readable and one hint's number cannot quietly drift out of step with another's.

Today WWTribeAtNotification's getHintAction switches on subtype 32 to return SHOW and on 64 to return CANCEL, and every other value, including the 96 it reports from getHintSubType, falls to default. Its getHintType returns 8, the same type as WWNotification, WWChattingHint and QnSessionBubble. These hints tell themselves apart only by subtype, so a typo in one literal would silently misroute an event. I map each literal to a named constant in the hint API's HintConstants. For this class that means SUB_TYPE_WW_TRIBE_AT for 32, SUB_TYPE_WW_CLEAN_TRIBE_AT for 64 and TYPE_QNSESSION for 8. I still need to check that each constant holds exactly the value it replaces.

Only the meaning is made explicit. Behaviour stays the same: the same subtypes show or cancel, and everything else, 96 included, is still ignored. I keep the getHintSubType value of 96 as it is, because I have no name confirmed for it. The other three hint classes get the same treatment in this change, though the 96 in this class's getHintSubType is left behind as a bare literal. Since the switch cases need compile-time constants, the HintConstants fields must be static final ints. A test should pin down that 32 gives SHOW, 64 gives CANCEL, 96 falls to default, and that getHintType still equals 8.